The translation-and-writing question fragment no longer builds against the current shapes of the classes it relies on: the base fragment's presenter hook, the exercise item's collected flag, the image adapter's click-listener hookup, and the exam activity's "done" flag. It should compile again and behave exactly as before, so the exam and practice screens that host this fragment keep working.

The fragment overrides getPresenter with a nullable ExerciseDetailPresenter return type. It reads it.isCollected as if it were a property and turns it into a string. It registers itself on imgAdapter through setImageAdapterOnClick(this). In the image-answer path it sets (parentActivity as TikuExamActivity).done = true. The collaborators have probably moved on. The base fragment most likely expects a non-null presenter now. The sister fragments show getPresenter declared as a function that returns ExerciseDetailPresenter, ExerciseFrameItem offering isCollected() as a call, the image adapter exposing imageAdapterOnClick and showDel as assignable properties, and ReplayFloatingBridgeHolder.bridge replacing a getter. A nullable override of a non-null return cannot compile, and the other three call sites no longer resolve.

I could add compatibility setters or getters to those classes. But the sibling fragments are being moved to the property and function forms, so I am matching that here instead of keeping two styles alive. Behaviour must stay the same. isCollected should still end up as the boolean's string form. The click callbacks should still reach this fragment. Only a TikuExamActivity host should get its flag set and have answers recorded. The checks that matter are that this compiles and that collecting and the image-answer flow work as before. The other places that use these members still need a look.